The settings text list item still uses the old icon widget and the old theme colour accessor, while the rest of the UI has moved to the unified icon widget and the shared colour tokens. Bring this composable in line, so the list item's icons and add-on badge render through the same widget and theme colours as everywhere else. That keeps the old APIs from lingering.

TextListItem shows an optional leading icon when iconId is non-null. At the end it shows either a chevron or, when addonTextActiveAction is anything other than NoOp.Default, the private AddonBadge. The icons go through IconStateWidget with an iconState argument. AddonBadge takes its tint from LocalThemeColors.current.accent. Other screens are being moved to IconWidget with a state parameter and to localColors, where the old accent role maps to accentPrimary. The badge tint should follow that same mapping, not some other token. Leaving this file on the old names would keep callers of the retired accessors alive and stop them from being removed.

So I swap the imports, rename the widget calls and the named argument from iconState to state, and read accentPrimary from localColors in AddonBadge. The branching stays as it is: the null check on iconId, the NoOp.Default test and the spacer. Only the call targets change. Whether LocalThemeColors and IconStateWidget have other users still needs a look across the project. A screenshot or UI test should confirm that the chevron appears for NoOp.Default, that the badge appears for other actions with the accent tint, and that the leading icon is absent when iconId is null.